In the video-level fragment, the comment on the request retry policy says a 1.0 multiplier keeps the retry's timeout at 5000 ms. The comments on the same policy in the other list fragments say it raises the retry timeout to 10000 ms. The fragment should explain the retry timing correctly and match those fragments. Small clutter nearby should also be tidied, without changing behaviour.

Both request objects in this fragment override getRetryPolicy. Each builds a DefaultRetryPolicy(5000, 1, 1.0f) into a local variable and returns it. The first override's comment says the 1.0 multiplier leaves the retry at 5000 ms. The matching comments in FrushFragment and DataCollectListFragment describe the same arguments as giving a 5000 ms first timeout and one retry at 10000 ms. Under Volley's backoff, the multiplier adds that fraction of the current timeout, so 1.0 doubles it. The comment here is the one that is wrong. I'll reword it to say the retry's timeout doubles to 10000 ms and leave the arguments alone, because the timing itself isn't what needs fixing.

While I'm here, I'll make both overrides return the new policy directly. That matches the same cleanup in the other two fragments. I'll also drop the stray double semicolon after loadingTishi.setVisibility(View.GONE) in the no-result callback. None of this changes runtime behaviour. If a test is worth writing, it should check that getRetryPolicy still reports a 5000 ms current timeout. After one retry is recorded, it should report 10000 ms, which pins down what the comment now claims.